The transfer market screen no longer builds. Its sort-rank callbacks, the transfer button's real-name check and the rank reset all still call the old Java-style accessors: isAttestation() on the user info, setPrice/setTime/setRate on the pages, and an imageLevel property on the sort icons. The user info and the transfer page base class have moved to Kotlin properties, so those calls no longer resolve. Make the screen compile and behave as before. Tapping transfer must still open the transfer screen only for verified users, and switching tabs must still reset the sort icons and labels.

Right now this fragment hooks a SetImgBgCallback to each page's rank status in several places: three click paths plus setRank, which runs when the page changes. Each callback writes the three levels it receives onto rank_time_img, rank_price_img and rank_rate_img through the Kotlin property imageLevel. The transfer button reads userInfoEntity.isAttestation() as a method. setRank zeroes the page's sort state with setPrice(0), setTime(0) and setRate(0) before it registers the callback.

The user info entity and TransferBaseFragment now expose these values as Kotlin properties. The sibling FindBuyFragment already reads isTime, isPrice and isRate as properties, so on the base class they are almost certainly Int vars named isTime, isPrice and isRate. For an Int var named isX, Kotlin gives a JVM setter called setX, but Kotlin callers must assign the property and cannot call that setter by name. The same goes for attestation: if it is now a Boolean val isAttestation, Kotlin code has to read it without parentheses. So setPrice(0) becomes isPrice = 0, setTime(0) becomes isTime = 0, setRate(0) becomes isRate = 0, and the check becomes userInfoEntity.isAttestation. I still need to look at the entity to confirm the property's exact type and nullability before I lean on it in an if.

The imageLevel writes are a separate problem. Kotlin only builds a synthetic property when a Java getter exists, optionally paired with a setter. ImageView probably has setImageLevel but no matching public getter, so imageLevel = x likely does not resolve. FindBuyFragment already calls setImageLevel directly, so I'll do the same in all four callbacks. I could write a small extension property instead, but that adds a new API only to keep assignment syntax. A direct call matches the sibling file and keeps the fix mechanical.

I'm deliberately leaving the logic alone. The callbacks keep the same parameter order (isTime, isPrice, isRate) and the same mapping to views. They still go through requireView() and a nullable findViewById. The zeroing in setRank still runs before setRankStatus, so the page reports from a clean state. The existing comment says a level of 0 counts as inactive, and that in setRank a label is selected only for a nonzero level, unlike in the click handlers. Swapping setters for assignments changes none of that. One edge case is worth noting: setRank writes through fragmentList[position] three times. If the base class adds a custom setter with side effects, such as triggering a reload, the order now matters. Plain properties make this a no-op difference, but I'll check the base class.

Everything else that calls the old accessors has to move too. That means FindBuyFragment, which is already done, and any other TransferBaseFragment subclass or caller of setPrice/isPrice(). Every use of isAttestation() on the user entity needs the same treatment. Java callers elsewhere keep working, since they still see getter and setter methods on the JVM. I'll grep the whole project for the old call forms rather than trust the build to list them one at a time.

For testing, the key checks are these. Calling setRank on a tab resets the page's isTime, isPrice and isRate to 0. The icon levels then match whatever the page reports back through setImgBg, so a report of (0, 2, 0) leaves the price icon at level 2 and the others at 0. Tapping transfer with an unverified user shows the "请先在个人主页完成实名认证操作" toast. A verified user reaches TransferActivity. A null user still goes to LoginActivity. A compile of the module is the first gate.